Equality checks across these model and network classes go through a project-local helper, TournamentUiHelpers.safeEquals. Null-aware comparisons should rely on the standard Kotlin runtime equality check instead, so the data classes follow the usual convention and stop depending on an unrelated UI helper class.

ConfirmedPhoneEntry.equals compares serverId, fedId, keyId and playerName one at a time through TournamentUiHelpers.safeEquals. It returns false on the first mismatch and true only when playerName also matches. Pulling a tournament UI helper into a plain value class is an odd dependency. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-tolerant comparison (both null is equal, otherwise equals is called). I will switch to that and add its import. PinRequest, SessionSettingsWriter and NetworkCallbackHandler get the same replacement. Keeping a wrapper, or writing Objects.equals inline, would leave the code inconsistent with the Kotlin runtime calls used elsewhere.

The order of the checks and the early returns stay as they are. Every field still takes part in equality, as the class comment requires. Once all callers have moved, I still need to check whether safeEquals has any users left before deleting it. A test should pin down that two entries equal in all four fields are equal, that a difference in any one field, including playerName, makes them unequal, and that a null field compares correctly against null and against a non-null value.